Views across the app import the string-resource helper from several different commons packages: utils, util, resource and resources. Each spells the helper's location differently. The helper should come from one agreed commons location so that imports are consistent and the scattered variants can be retired. The service-return header in ServiceReturnDoubleLineTextLayout needs to follow that convention, and its text must look exactly as it does today.

Today refreshHeadeViews in ServiceReturnDoubleLineTextLayout formats four header lines through StringResources.getString. These are the return status, the refund code, the original order number and the application time, each built from a format resource and a field of ServiceRefundInfo. The class is imported from com.mia.commons.utils. Other views pull an identically named class from com.mia.commons.resource, com.mia.commons.resources or com.mia.commons.util. That is the inconsistency to fix. The agreed home is ResourceStrings in com.mia.commons.util, which the sibling views are moving to as well. The job here is a rename of the import and the four call sites. I could leave a forwarding StringResources shim in place, but that would keep the scattered packages alive, which is what this cleanup is meant to end.

Behaviour should not change. The same resource ids and the same arguments go through. That includes my_order_title_return_order, which is borrowed from the order-return screen, and its comment stays. I still need to check that ResourceStrings.getString takes a resource id plus format varargs the way the old helper does. Nothing else in this file uses the old helper. A test should check that each header TextView renders the same formatted text for a given ServiceRefundInfo, and the build has to compile with the old import gone.